The newInstance factories of these classify-details fragments set the freshly created fragment's page counter to 1, even though the field is already declared with that initial value. The comments describe this reset as meaningful. Please drop the redundant assignment and correct the comments so they describe only where the counter is actually reset.

In CourseClassifyDetailsFr, newInstance builds a new fragment, puts the bean into a Bundle under "COURSE_ID", sets the arguments, and then assigns page = 1. The field is declared as private int page = 1, so on a brand-new instance that assignment does nothing. The javadoc on the field lists newInstance among the places that reset page, and the factory's javadoc also claims it resets the counter. Both are misleading, because onCreate, lazyLoad and the sticky-event refresh are the real reset points. The same pattern appears in FindClassifyDetailsFr, where the reset only happens for a non-null bean, and in IndexClassifyDetailsFr with its pager field, so I am cleaning up all three together.

I am removing the assignment rather than moving it elsewhere, because the field initializer already covers a new instance. Android can also recreate fragments without calling newInstance, so the factory was never a reliable reset point anyway. Behaviour does not change: a new instance starts at page 1, and onLoadMore still increments before requesting, so requests stay 1-based. A useful test would check that a fragment from newInstance requests page 1 first, and page 2 after one load-more.